The exercise library fragment no longer builds. Its calls to the shared helpers (nullable view lifecycle owner lookup, safe navigation by destination id, the alert dialog on the activity) and to the pull-to-refresh indicator use parameter names and call forms those helpers don't accept. Several other fragments have the same drift, each with its own naming. I want this fragment to compile against the helpers as they are declared today, and to behave exactly as before: the paywall result listener, opening the create-exercise screen with its arguments, the upgrade dialog that leads to the paywall, and the refresh indicator.

Right now the fragment reads `viewLifecycleOwnerOrNull` as a property and calls `safeNavigateToId` with named arguments `id` and `args`. It calls `showAlertDialog` as a free function that takes `activity`, `drawableRes`, `positiveText`, `negativeText` and `onOkClick`. It also passes `stateProvider` to `PullRefreshIndicator`. None of these match how the helpers are declared. The declared helpers make `viewLifecycleOwnerOrNull()` a function and `showAlertDialog` an extension on the activity, taking `iconResId`, `positiveBtnText`, `negativeBtnText` and `onPositiveBtnClicked`. The likely cause is that each screen drifted toward its own spelling: this file has `drawableRes`/`onOkClick`, another has `icon`/`clickPositive`, and the edit-workout screen has `btnPositive`.

I could add overloads or aliases so every old spelling keeps working. That would lock in the inconsistency that caused the breakage. So I am adapting the call sites to one signature per helper: `targetFragmentId`/`bundle` for navigation, the receiver form `it.showAlertDialog(...)` for the dialog, and `state` for the indicator. The other screens need the same treatment in the same pass: `collectFlowWithinLifeCycleSafe` takes `collector`, `isAvailable` is called as an extension, and `WorkoutLogManager.instance` uses its new parameter names.

Behaviour has to stay identical. The paywall listener is still registered only when a view lifecycle owner exists, so a null owner still means no listener. The create-exercise bundle keeps the keys `actionType` and `KEY_BUNDLE_NUMBER_OF_CUSTOM_EXERCISES`. The dialog's positive action still navigates to `payWallFragment`, and a blank `subRecommendation` still shows nothing. After the fix, the build should succeed. Beyond that, a test should check that tapping "upgrade" opens the paywall, that create-exercise receives both arguments, and that the refresh indicator still follows `isRefreshing()`.